The vehicle list screen for a waybill misbehaves in several ways. When the user scrolls to the end, the "load more" footer finishes before the next page has arrived, so a second scroll can ask for the same page twice. A backend that answers with an error status leaves the screen silent, with the loading dialog still spinning. When the screen is opened without a waybill number, it shows a loading dialog that never closes, and pulling to refresh still tries to fetch.

Paging should ask for each page once. HTTP errors should be reported like network failures. A screen without a waybill number should stay quiet.

Right now onLoadMore in CarManagerActivity calls setLoading, starts getCarList, and calls setLoadingComplete straight away. getCarList is asynchronous, so the loading state clears before any data comes back. Another scroll to the bottom then fires onLoadMore again while curPage has not moved, and the same page is requested twice. The fix is to mark loading complete only when the request has ended, in the handler. I add it where the new page is appended and curPage goes up, and in the error case 10, which shows the toast. OrderViewPagerFragment has the same pattern and needs the same change.

Both OkHttp callbacks only do something when response.isSuccessful(). For any other status nothing is sent to uiHandler, so the dialog never goes away and no toast appears. I don't want to copy the failure handling into a second place. Instead, in an else branch I close the response and pass an IOException carrying the status code to the callback's own onFailure, so the existing failure path runs. I still need to check that onFailure posts the "获取列表失败，请重新获取" toast and dismisses the loading dialog. The order fragment's two callbacks get the same else branch.

In onCreate, loading.show() runs even when the extra `no` is null. In that case getCarList is never called, so nothing ever dismisses the dialog. I move the show call inside the `no != null` check. onRefresh calls getCarList without that check, so I guard it the same way, while still clearing the list and calling setRefreshComplete.

Tests should cover several cases. Scrolling to the end twice should make only one request for page two, and the list should settle at the expected count. A server returning 502 should produce the failure toast and leave no dialog showing. Opening the screen with no number and pulling down should not crash or fetch anything.